The cards list fragment in the deck editor no longer builds against the reworked deck view model. The add hooks it sets have been renamed on the model, and the list adapter now needs an explicit item type. The fragment should compile again and keep its current behaviour: scroll to the top before each card is added, and set up the list's adapter and layout manager safely.

The fragment assigns two lambdas, onBeforeAdd and onAfterAdd, on deckViewModel. The view model now exposes these hooks as beforeCardAdded and afterCardAdded, both nullable function types, so the old names no longer resolve. I am keeping the lambda bodies as they are. The before-add hook still routes a ScrollToTopTask through runRouted when the activity is a NordeNoActivity, and the after-add hook does nothing beyond reading initialFlag. Only the property names change.

In onViewCreated the fragment builds a BindingListAdapter with no type argument. The sides fragment is being moved to BindingListAdapter<DeckSideViewModel>, and this list holds DeckCardViewModel items (the model's cards list is ObservableArrayList<DeckCardViewModel>). So I am supplying that type explicitly and adding the import. The sides fragment also uses ?. on the findViewById result, so a layout without the list skips setup, and I am matching that here for consistency rather than asserting non-null. RestoreCardsLayoutTask already null-checks the view and layout manager, so it stays compatible. A test should check two things: the recycler gets a card adapter and a linear layout manager, and adding a card fires the before-add hook, which schedules the scroll-to-top task.